The imports in AuthDialogsTest are out of order. The static import of shadowOf sits apart at the bottom of the import block, not with the other static imports. The clickButton helper also spells out android.os.Looper in full instead of importing it. Please tidy the imports so the file is consistent and easier to read. Test behaviour should not change.

Right now the static imports of assertEquals, assertFalse and assertTrue are grouped at the top. The static import of org.robolectric.Shadows.shadowOf is alone at the end of the import block, after the Robolectric imports. In clickButton, after performing the button click on the AlertDialog, the helper drains the main looper with a fully qualified android.os.Looper.getMainLooper(). Neither oddity breaks anything, but the file reads inconsistently.

I'll move the shadowOf static import up next to the JUnit static imports. I'll also add a plain import of android.os.Looper alongside the other android imports, so the idle call can use the short Looper name. This is purely cosmetic. The idle call itself and the button click stay exactly as they are, so no test logic changes. I need to check that no other class named Looper is imported in this file, so the short name stays unambiguous. No new test is needed. The existing dialog tests should simply keep passing as they do now.